The embedded view list and the lookup list that shows its rows misbehave in several ways. When a view has no sort field, the result loses its field list and sort settings. The related-record lookup pulls in rows from unrelated columns: a "Contact" link also matches "ParentContactID". Merged subgrid rows come back in random order. In the lookup adapter, each search only looks through the previous search's results, so widening or clearing a search never brings rows back. I want complete results, exact column matches, stable row order, and search that always covers the full list.

In getEmbeddedViewList the map is filled in order. sortaDisplayType is cast with `as Serializable` before SortField, FieldList and SortDisplayFieldName are stored. When no sort field row exists, sortaDisplayType is null and the cast throws. The catch then returns a map that has only SubGridListType, OrderByFieldName and EmbeddedViewList. A view with no sort configured therefore loses its field list, which is not a real error state. I could put in a placeholder display type, but no value shown here is a sensible default. So I will store SortDisplayType only when it is non-null and let the other keys be set as usual. The doc comment has to say the key is conditional. Callers that read SortDisplayType probably assume it exists and still need a look.

In the linked-subgrid branch, each column key is tested with key.contains(s + "ID", true). That is a case-insensitive substring test, so with s = "Contact" both "ContactID" and "ParentContactID" pass, and values from the wrong column end up in the filter. The fix is a case-insensitive equals. "contactid" or "CONTACTID" still match, while prefixed columns like "ParentContactID" no longer do. I will update the comment next to the test to say this.

After merging rows from all linked subgrids, hashmap.toHashSet() removes duplicates but throws away the merged order, so the list shows up in hash order. Wrapping the rows in a LinkedHashSet still collapses rows with equal content, and it keeps the first occurrence of each in merge order. That fits the existing ArrayList(uniqueList) step without other changes.

The lookup adapter needs a matching fix. ValueFilter searches mContactList, but publishResults replaces mContactList with the filtered rows, so later searches only see a shrinking subset. I will add a separate unfiltered list. The constructors and update() set it alongside mContactList, and both the search and the empty-constraint case use it. publishResults already assigns a fresh list before copying, so the unfiltered list is never emptied.

Tests should pin down four things. First, with no sort field row, the map still holds FieldList, SortField and SortDisplayFieldName and has no SortDisplayType. Second, a row with both ContactID and ParentContactID columns contributes only the ContactID value. Third, duplicate rows collapse and the remaining rows keep their merged order. Fourth, in the adapter, filtering with "ab", then "a", then an empty string returns the wider sets each time.